The captured-value fields in the fault-tolerance group VM classes carry a `val$` prefix, as in `val$msg`, `val$trigger` and `val$completion`. These names are awkward to read and search for. Rename them to plain names across the related classes, with behaviour left exactly as it is.

In FaultToleranceGroupVmInstanceBase$20, the StartVmInstanceMsg handed in through the constructor is stored in a private final field named `val$msg`. The static `run_aroundBody0` reads it as `task.val$msg` and passes it with the chain to `startVm`, which is left to release the chain. The `val$` prefix is unclear and makes the field hard to grep. I want it to be simply `msg`, matching the constructor parameter it comes from. That means changing the declaration, the constructor assignment and the read in `run_aroundBody0`.

A plain rename in this one class is enough. There is no accessor to add, and I don't want to alter the aspect calls or the try/finally around the advice. The sibling classes ($2, $2$1, $2$2, $3, $19) get the same treatment, so the naming stays consistent across the group. I still need to check that nothing else reaches these fields by name, reflection included. A start-VM test should confirm that the same message still reaches `startVm` and that the chain is still passed on.